The InMobi interstitial adapter and its sibling adapters (Facebook, MoPub, IronSource) are hard to read and maintain. Their loading API, emitter callbacks, config object and logging all use short, unclear type and method names such as g_2, h_2, i_2, o, b(...), c() and f.a.a_2.c. Callers of load() also get back an unclear type rather than an ordinary RxJava Observable. I want these adapters to use the standard RxJava 2, Gson and Timber types directly, with ad behaviour left as it is, so the code is understandable, debuggable and easy for callers to work with.

Today the InMobiAdNetwork constructor takes a config of type o. It reads the account id with config.b("accountId").c() and passes it to InMobiSdk.init. It reads the placement id with config.b("placementId").e() and passes it to the InMobiInterstitial constructor. load() returns a g_2 built by g_2.a from an i_2 whose method a receives an h_2 emitter. InMobiListener keeps that h_2 as its callback. When ad.load() throws, the message is logged through f.a.a_2.c and notifyLoad reports a failed load. These names say nothing about what they are. From how they are used, they behave like RxJava's Observable, ObservableOnSubscribe and ObservableEmitter, and o behaves like Gson's JsonObject. So I will switch to those real types instead of adding wrappers or aliases on top of the unclear ones.

The conversions need care. b(key) becomes get(key). c() maps to getAsString(). The placement id's e() has to become getAsLong(), because InMobiInterstitial takes a long placement id. Reading it as a string or int would break that call or truncate the value. The f.a.a_2.c call logs a caught exception, so Timber.e is the closest match. The readiness check, the handler-posted load and the failure path through notifyLoad stay as they are.

This cannot change in one adapter alone. The Facebook, MoPub and IronSource adapters get the same treatment. BaseAdNetwork probably declares load() and notifyLoad with the old types, so it must move to Observable and ObservableEmitter as well; that still needs a look, along with any code that subscribes to load(). The build also needs the RxJava 2, Gson and Timber dependencies. A test should check that a config with a numeric placementId and a string accountId builds the adapter. It should also check that load() emits a successful result when the ad is already ready, and a failed result when ad.load() throws.